Our view lookups across the app, in the two-button and one-button dialog helpers, share dialogs, the version-upgrade dialogs, banners, adapters and the video player, carry forced non-null assertions on every findViewById result. These clutter the code and probably trigger redundant-assertion warnings from the compiler. Please clean them up consistently so the lookups read plainly, without changing how any dialog or view behaves.

Right now getTwoButtonDialog and getOneButtonDialog fetch each TextView from the dialog returned by DialogUtils.getCenterDialog and immediately apply !! before setting text or a click listener. The same pattern repeats in BUtil, ShareUtil, SharePosterActivity, VersionUpgradeUtil, FullVideoCommentDialog, LiveBanner, LiveFeatureAdapter, SpecialDetailActivity and FullJzvdPlayer. As far as I can tell, the compiler already treats these lookups as non-null here, so the assertion adds nothing and probably just produces warnings. Dropping it everywhere at once keeps the codebase consistent. I'm not adding safe calls or null checks, because the layouts are fixed and these ids are expected to exist. Quietly skipping a missing view would hide a real layout bug. I'll still check the return type of findViewById on the dialogs DialogUtils returns, to confirm that removing !! compiles and isn't just accepted as a platform type.

The edge case is a layout missing one of these ids. That fails loudly either way, though the exact exception point may shift slightly. In BUtil the tv_save lookup already uses ?. and stays as it is, so I won't touch it. There is nothing behavioural to pin down in a test beyond a build. A quick check that each helper's dialog still inflates and that the dismiss-then-callback order on tv_left, tv_right and tv_sure still holds is enough.